The parent publish test only checks that a newly posted demand shows up in the current parent's list. It never checks that other parents' demands stay out of that list. Demands from other parents leaking into one parent's view would go unnoticed. The test should also assert that the parent's list holds only that parent's demands.

Right now the publish test fills in the form and submits it. It then pulls PublishData.getPublishListByParentId for the current parent and finds the entry at "福州市晋安区". Finally it compares subject, grade and rate. That proves the new demand is included but says nothing about exclusion. A list that returned every demand would still pass. Demands probably come from two places: SharedDataRepository.allStudentDemands, keyed by parentId, and PublishData.learningDemands, keyed by publisherId. So a leak could come from either source.

I'll keep the parent id and the fetched list in locals so I can reuse them. Then I'll collect the ids of demands from both sources whose owner differs from the current parent, and assert that no id in the list is among them. Working by id avoids relying on field values like address, which could collide. One catch is whether the ids from the two sources share a namespace. An unrelated id collision could fail the check falsely, so that needs a look. The sibling tests get similar tightening.